When the auto-investment list refreshes, after a funding event or on returning with result code 0, the old rows stay on screen while the reload runs. The refresh also ignores the current investment type. The list should empty immediately and reload for the type the user has selected.

There are three refresh paths: the event handler when the screen is resumed, onActivityResult with resultCode 0, and the pending-event check on return to the screen. Each one clears models and calls requestList(false). Clearing the backing list without telling the adapter leaves the RecyclerView, or whatever view it is, showing stale rows. That mismatch can also cause inconsistency problems if the user scrolls before the response arrives. Hardcoding false ignores investmentType, so when the type is 1 the refresh takes the wrong request path. Probably the boolean picks a variant that the initial load derives from investmentType == 1, but I should confirm what requestList does with it.

The fix is to call adapter.notifyDataSetChanged() right after models.clear() and to pass investmentType == 1 in all three places. I'm keeping the full notify because the whole list is gone, so a range notify buys nothing here. Tests should check that the adapter count is zero right after a refresh and that the request flag follows investmentType in each of the three paths.